The view-binding class for the meeting detail screen keeps its clickable views in private fields with opaque numeric names. Reading the code, you cannot tell which field holds the avatar, the confirm button, the cancel button or the directions container without tracing each assignment. A comment even refers to the cancel view by its number. The sibling binding classes for the taxi fragments have the same problem. Each of these fields should get a name that says which view it holds. Click handling and listener cleanup must behave exactly as they do now. The aim is code that is easier to read and review.

Right now the constructor looks up four views with Utils.findRequiredView: user_avatar, btn_confirm, btn_cancel and get_directions_container. It stores each one in a private View field named view2131689700, view2131690960, view2131690961 and view2131691061, then attaches a DebouncingOnClickListener that calls onUserAvatarClick, confirmClick, cancelClick or onRouteBtnClick on the target. unbind() needs those same references so it can call setOnClickListener(null) on each view and null the field. Otherwise the anonymous listeners, which capture target, keep the activity reachable. The logic is fine. The only trouble is that it is unclear what the numeric names mean, so a reader has to match each number to a lookup.

I want to name the fields after the layout ids rather than after the target's fields. Only user_avatar and btn_confirm have a matching field on the target, userAvatar and btnConfirm. btn_cancel and get_directions_container are bound only for their click methods. Building every name from the id gives one rule for all four: userAvatarView, btnConfirmView, btnCancelView and getDirectionsContainerView. I considered dropping the fields and finding the views again in unbind(). That does not work, because the source view is not kept after construction.

The change itself is mechanical. Each field declaration, its assignment in the constructor and its two uses in unbind() get the new name. The comment next to the btn_cancel lookup names the field, so it has to follow. I need to check that no new name collides with the local variable view or with target. userAvatarView and btnConfirmView only resemble fields on the target, which is a separate object, so there is no clash. The fields are private, so no other class should refer to them. Still, I should search the project for any reflection on these names before I assume that.

The same cleanup belongs in the sibling bindings that follow this pattern. In RatingPassengersFragment_ViewBinding, JoinToGroupTaxiFragment_ViewBinding, OrderTaxiFragment_ViewBinding and BaseTaxiFragment_ViewBinding I will use the same id-based rule, for example hideTaxiServicesBtnView, firstLocationView and lyftGooglePlayView. In BaseTaxiFragment the field for the list view is named view16908298, and under the id rule it becomes listView. The same ids repeat across classes, such as first_location and second_location, so using the same names for them keeps the classes consistent with each other.

Nothing about behaviour should change, so the tests should pin down that it is the same as before. After binding, a click on each of the four views should call its handler on the target exactly once. A rapid double tap should still call it only once. After unbind(), clicking any of those views should no longer reach the target, and each view's click listener should be null. A compile over the whole project will catch any reference to an old name that I miss.